In the drone album's grid, the SD card's video tile is supposed to show the camera's thumbnail of the clip, which is a frame of the video. The album tests never check that, so a video tile stuck on the grey place holder goes unnoticed, both over the drone link and over Wi-Fi. The tests also describe the album channel as serving one file at a time, while thumbnails are now expected to come side by side. I want the tests to prove that the video tile really shows a decoded picture, as it would on a phone, and the comments brought up to date.

Right now sdCardIsListedAndItsMediaDownloadedAndDeleted waits on "the thumbnails" by polling the simulator's count of 1556 requests. It sleeps 1500 ms between checks until the count stops changing, then goes straight on to downloading IXT_0001.JPG. That shows the requests have stopped. It does not show that any tile got a picture. A video whose thumbnail fails to decode, or never gets fetched, would leave the place holder in the grid, and the test would still pass. The comment about one file at a time also no longer matches how the thumbnails are expected to arrive.

I need an assertion on what the grid actually draws. Under Robolectric's default graphics, bitmaps are not really decoded, so checking pixels would mean nothing. I'll annotate the test with @GraphicsMode(NATIVE) so the tiles decode as they would on a phone. The same annotation goes on the Wi-Fi test in WifiTransferTest. A loader callback or a log line could also show that a thumbnail arrived, but only the ImageView's drawable proves that the user sees a picture.

To find the video tile, I'll look at the RecyclerView's children, take the PhotoViewHolder ones, and choose the single tile whose tvTime is visible, since only videos show a duration. I'm assuming that holds for this adapter. If there is not exactly one such tile, single() throws, and that is acceptable because the card holds one MP4. The tile passes if its drawable is a BitmapDrawable with a nonzero width that is not sameAs the bitmap of R.drawable.place_holder. If the drawable is some other type, such as a transition or a layered drawable, the check returns false instead of crashing. If the loader wraps the final image, this could give a false failure, so I'll watch for it.

I'll put the check in the companion object next to download so the Wi-Fi test can reuse it. The drone-link test asserts it right after the request count settles. In the Wi-Fi test the tiles fill in without a settle point, so there it goes inside an await. That test's download check also changes to compare against drone.album().file(...) instead of an assumed byte pattern, since the simulated video is probably no longer just 0, 1, 2, .... The comment in BrowseJobsTest gets the same "side by side" wording. The production side that fetches and decodes the thumbnails in parallel still needs a look to make sure it matches.

Together, the tests should pin down that the MP4's tile ends up showing a real, decoded frame that is different from the place holder, over both transports. The existing download and delete checks should keep passing.